The video-call exit confirmation handler is written against opaque names like `b.a.a.l`, `l.j` and `a(...)` in place of the real material-dialogs API. That makes it hard to read and maintain. The handler should use the library's proper dialog types and callback, with unchanged behaviour.

Right now `ExitDialogListener` implements `l.j` from `b.a.a`. Its single method `a(l, b.a.a.c_2)` dismisses the dialog and then calls `activity.finish()`. The comment says `onDestroy` then stops the timer and hangs up. These short names are unclear, and they only work while the rest of the code uses the same naming. `VideoCallActivity` is switching to `MaterialDialog.Builder` and `onPositive(...)`, and that needs a `MaterialDialog.SingleButtonCallback`. So this listener has to implement that interface and override `onClick(MaterialDialog, DialogAction)`, or it won't compile.

I'll use imports here rather than fully qualified names inline, because the file already imports the dialog type. The body stays the same: dismiss first, then finish. A test should check that a positive click dismisses the dialog and finishes the activity. It should also check that `onPositive` wires up only the positive button, so cancel leaves the call running.